Several Robolectric test classes each carry their own private copy of the same step: wait for the app to start a given screen, then build, set up and return that activity with the intent it was started with. Some define it as a private start helper, and others write the same expression inline. The copies can drift apart, and each test class needs extra imports just to repeat it. I want this "open the screen the app just started" step written once in the shared test support and used everywhere, with no change to what any test does.

Right now HerdRbpTest has a private generic start(Class<T>) helper that calls Robolectric.buildActivity(screen, TestSupport.waitForStart(screen)).setup().get(). It uses it three times in feeding(): for HerdOwnerSelection, AnimalDetail, and the returned CurrentFeddingHerdPracticies. FeedFodderTest and NutritionScreensTest carry an identical private start. BreedingReportsTest, AnimalMovementTagChangeTest, SyncLogScreensTest, BreedingTest, VisitBookingTest and AnimalRegistrationTest write the same buildActivity/waitForStart/setup/get chain inline inside their own open or register helpers. There is no bug here, only duplication of a step that every screen-driving test depends on.

TestSupport already owns waitForStart, which throws an AssertionError naming the screen when it is not started, so that class is the right place for the combined step. I'll add a public static generic method there named started(Class<T>). It will wait for the start, then build and set up the activity with that intent. The other option is to keep waitForStart as the only shared piece and leave the buildActivity call in each caller. That keeps the duplication, though, and the lifecycle choice of setup() stays scattered. A base test class is another option, but these tests already use static helpers from TestSupport, so a static method fits better.

In HerdRbpTest, the private start helper goes away and the three calls switch to TestSupport.started. The android.app.Activity and org.robolectric.Robolectric imports then have no use and should go. FeedFodderTest drops its Activity import but probably still needs Robolectric for other uses, and I'll check that before I trim anything. In the classes that build inline, I'll check the same way: AnimalRegistrationTest still builds OwnerRegistrationActivity from a getNextStartedActivity intent, so it keeps its Robolectric import. The open helpers that declare <T extends Activity> keep their Activity import.

No behaviour should change, because the new method does exactly what the helpers and inline code did. The existing tests are the check. Each one should still reach its screen, and a screen that never starts should still fail through waitForStart's "not started" assertion. I don't plan a dedicated test for started itself.